The repository code has naming problems that make it hard to read and search. Two lookup methods are misspelled ("Numder" for "Number"). The speed-dial repository sits in a package with an unclear name. Several locals and a factory method are named after the wrong thing. These names should be cleaned up so they describe what they hold. The cache test should keep passing against the corrected names.

The cache test imports SpeedDialRepository from the elvovio package. It calls ForwardRepository.getForwardedNumderForClient and SpeedDialRepository.getSpeedDialNumderByClientAndDialCode. I'm renaming these methods to the correctly spelled getForwardedNumberForClient and getSpeedDialNumberByClientAndDialCode, and moving SpeedDialRepository into a speeddial package. Every caller of those names has to follow. This test is one of them, so its import and its three assertions need updating. Other callers elsewhere probably exist and still need a look, because a leftover reference won't compile. I'm renaming outright rather than keeping deprecated aliases with the old spelling. Aliases would keep the typo alive, and the method bodies stay the same.

The other cleanups don't touch this test. The loop variable in the speed-dial reload becomes speedDialCode, and FNFRepository's factory is renamed from createForwardRepository to createFNFRepository. The voicemail byte-unpacking variables become condition and forwardConditions, and PartitionRepository compares against ClientDTO.CUSTOMER_TYPE_RESELLER instead of 4. The test should pin down that lookups through the new names return the same values as before. That means "8801711333" as the forward number for account 100, null for account 101, and "8801711555" as the speed dial for account 100 with code "1".